The room compensation and speaker placement screens each hard-code their own alpha values for the dimmed-when-disabled animation. One writes 1f and the other 1.0f, with 0.25f repeated in both. The dimming should be defined in one shared place so both audio settings screens stay visually consistent and are easier to adjust together.

In RoomCompensationFragment, setEnabled sets roomCompensationAnimation's alpha to 1f when enabled and 0.25f otherwise, and toggles the slider's isEnabled. SpeakerPlacementFragment does the same for its animation using 1.0f and 0.25f. The values match today, but they are separate literals. Tuning the disabled look in one screen would quietly leave the other behind.

I plan to have both fragments read ALPHA_ENABLED and ALPHA_DISABLED from AudioSettingsValues in the home.audiosettings package and import it in each. I still need to check that those constants exist there, or add them, holding 1f and 0.25f so nothing changes visually. I considered a per-fragment constant or a dimens resource, but a shared Kotlin object keeps the Float type and sits beside the other audio settings code. Behaviour stays the same: the slider and the speaker placement distance text keep their isEnabled toggles. A simple check is that the alpha is 1 when enabled and 0.25 when disabled on both screens.